Several test classes each build their own fake finger drag over a pull-to-refresh layout. They send a down event, a run of move events and an up event, and each copy is written slightly differently. This duplication makes the tests harder to read and to keep consistent. Every pull in the tests should go through one shared drag that is described once and behaves the same everywhere, including the coupon tab's pull.

In CouponTest, `pull(View tab, int dy)` obtains `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at the centre of the tab. It then sends ten ACTION_MOVE events 10 ms apart, stepping by dy/10, and ends with an ACTION_UP at t+120 at y + dy. NutritionScreens and the myinfo helper `MyInfoRun.drag` contain nearly the same loop. HomeTabTest and MyX15Test use their own loops of more moves, with fixed coordinates and all timestamps equal. I am moving one `drag(view, y0, y1)` into the `WithServer` base class, and CouponTest already extends it. The drag keeps x at the view's horizontal centre and spreads ten moves across the distance.

For the coupon pull I call `drag(tab, tab.getHeight() / 2f, tab.getHeight() / 2f + dy)`. That is the same gesture as the current code, so the settle and `idleFor(1500)` timing stay valid, and the now-unused `SystemClock` and `MotionEvent` imports go. The other helpers switch to the shared drag too, and `MyInfoRun` loses its copy. HomeTabTest and MyX15Test change from a fixed x and equal timestamps to the centre x and spaced events. Their assertions still need a re-run to confirm that their refresh and load-more pulls still trigger.